The tree-update decisions in the sprint-creation panel and in the other create/delete/detail panels go through the report service, asking it whether a tree type is read-only and using it when notifying about new nodes. That is the wrong owner for tree state. These calls should go to the component that manages the trees, so that tree refresh and local insertion stay consistent everywhere.

Right now, after a sprint insert succeeds (the returned id cast to int is greater than zero), the panel calls ServiceLocator.getReportService().isReadOnly((short) 6). If that returns true, it refreshes the sprints through the toolbar. Otherwise it builds a FilterableTreeNode, inserts it under the parent from AppSettings.iterationIndex, calls TreeNotifier.addNode and selects the node. There is also a bare ServiceLocator.getReportService() call whose result is discarded right before the notifier call. The question "is this tree type read-only / real-time" belongs to the tree manager, not the report service, so I am pointing both call sites at ServiceLocator.getTreeManager().

I am keeping the per-site behaviour as it is: the same short type codes, the same branches, the same refresh-versus-local-insert logic. Only the object being asked changes. The stray discarded call stays, retargeted for consistency, though it probably does nothing useful and still needs a look. Every other panel that consults isReadOnly, addNode or removeNode on the report service must switch the same way, and the tree manager must expose those methods. A test should check that type 6 read-only triggers refreshSprints, and that the other case inserts and selects the new node.